The MeasureTest cases duplicate setup. Both the save test and the clear test type the same three values into the name, memo and barcode fields one call at a time. The clear test also writes out that list of field ids a second time for its assertion. I want this consolidated so the field list and sample values live in one place. Then a field change means a single edit, and the tests can't drift apart.

Right now there is a small `type(id, text)` helper that sets text on a TextView found in `MeasureFragment`. `saveStoresTheShownReadingWithItsFields` and `clearEmptiesTheThreeFields` each call it three times, with "Apple", "box 3" and "880123" for `completetextview_measure_name`, `edittext_measure_memo` and `edittext_measure_barcode`. The clear test then builds an inline int array of the same three ids to check that each field is empty. So the id list appears three times over and the values twice. If a field is added or renamed, every copy has to be updated by hand.

I'll replace `type` with a `fillFields()` helper. It walks a single static `FIELDS` array, paired by index with a local array of texts, and the clear test's loop will iterate `FIELDS` directly. I'm choosing this over keeping `type` and only extracting the id array: with `fillFields()` each test is one call, and the values stay next to the ids they belong to. The catch is that the texts array must stay the same length and order as `FIELDS`. Since the texts sit inside one small helper just below `FIELDS`, that's manageable. Behaviour stays the same: the same values land in the same fields, and the save test's later assertions still expect them. Both tests should still pass unchanged, which pins the refactor.